Several screens read stored event, booking and notification date strings as Melbourne local time by briefly switching the whole app's default time zone and then restoring it. Any other code running during that window sees the wrong zone. Melbourne-time parsing should leave the process-wide default zone untouched.

Right now InsertChatsData saves TimeZone.getDefault(), calls TimeZone.setDefault with Australia/Melbourne, parses endate and endtime through Util.convertStringDateToMilliSeconds with "yyyy-MM-dd HH:mm:ss", and restores the old zone in a finally block. HirerCancelEvent2Activity, HirerEventDetailsActivity, the chat detail activities, NotificationsHolder and ArtistCancelGigWithRatingStar2_0_1_1_2Activity all do the same thing. The try/finally guards against exceptions, but not against other threads. Anything that formats or reads dates while the default is switched picks up Melbourne. HirerChatDetailActivity doesn't even use a finally, so a parse failure there would leave the zone switched for good.

My fix is to pass the zone to the parser. I'll add an overload of Util.convertStringDateToMilliSeconds that takes a TimeZone and sets it on its own formatter, and I'll remove the setDefault and restore code at every call site. Calendar.getInstance().getTimeInMillis() is an absolute instant, so the differences keep their meaning, and I'll update the comments that mention creation order. A test should show that the overload turns a known string into the correct Melbourne instant on either side of a daylight-saving change, and that TimeZone.getDefault() is the same before and after the call.